Launching device management sometimes carries on after something has already gone wrong. If the options handler never arrives, the command still goes on to read it. If the remote lookup for a device's IP throws, execution falls through as if a callback were pending. After the DV job is queued, the loop keeps going. These cases should stop quietly instead, so the command does not act on missing state or launch more than one tool for a single request.

In execute, m_oh is fetched through getOptions(true) when it is null, and then the code goes straight on to read the atlas and later branches, which the comment says depend on m_oh in cases 0 and 2. If getOptions fails, processException is called in its catch block, but nothing stops the code that follows it, so execute can still reach those reads with m_oh null. I'll add a return in getOptions' catch, and in execute I'll check m_oh again after the call and bail out if it is still null. The same pattern happens around getMapItem. The catch reports the exception, then falls through to the "halt until callback" path, which waits for a reply that will never come. A return there ends the attempt. After dc.execute(null), the comment says the DV job walks the whole selection itself, so staying in the loop only risks launching more. Returning right away fits that.

The reply arrives through the callback, probably on another thread. Making m_info and m_oh volatile means the re-check of m_oh after getOptions, and the later reads, see what the callback wrote. It does not add locking, and I don't think it needs to here. Tests should cover: getOptions throwing, so execute stops with no atlas access; getMapItem throwing, so no further launch happens; and a multi-item selection that takes the DV branch, so dc.execute is called only once.